The paragraph-format accessors in StyleOutput have names that do not match what they return. The alignment value is exposed as an indent level. The background info is exposed as tabs, and the tab stops are exposed as shading. The generic attribute accessors have vague item/defaults names. Callers such as the CSS font resolver read easily as doing the wrong thing. Separately, assigning a paragraph style compares the style's owner against a count rather than the document, so the "different document" check cannot work as intended. Names should match behaviour, and the ownership check should compare documents.

Today getIndentLevel reads key 1020 and setIndentLevel writes it. The doc comment calls it a list level, but the FontInfoResolver caller that flips it through flipSide treats 1020 as alignment (0 left, 1 centre, 2 right, 3 justified). getTabs returns a BackgroundInfo stored under 1460, and getShading returns a TabStopMap stored under 1140. The names are crossed, so a line like BackgroundColorResolver.apply(format.getTabs(), style) reads like a bug even though it passes the right object. I rename these to getAlignment/setAlignment, getBackground and getTabStops, so that each name matches the type and key it serves. Re-pointing the keys would keep the old names and break every existing caller semantically, so renaming is the right fix.

The style setter is a real defect. It checks value.getStyles() != documentModel.getCount(), which compares the style's owning collection with a count. That can never express "same document". It either rejects valid styles or never fires, depending on types. I change it to compare against documentModel.getDocument(), keeping the null check, the IllegalArgumentException message "This style belongs to a different document." and the type check that follows. I still need to confirm that getStyles() and getDocument() return the same kind of object, so that the reference comparison is meaningful.

The deprecated, unstable interface methods are getItem, loadItem, setItem and getDefaults. I rename them to getAttribute, getAttributeValue, setAttribute and getAttributeMap. Because they carry @Override, the declarations in ValueReader/AttributeHolder probably have to change too, along with every other implementer and caller. The bodies stay the same: they delegate to attributes.getItem, attributes.loadItem and attributes.setFlags, and they return CharacterRun.defaults. Callers in the resolver code move to the new names. Other files, like the diagram writer's parameter type change, are being updated alongside.

Tests should pin down several things. setAlignment followed by getAlignment round-trips through key 1020. getBackground returns the same stored instance on repeated calls. getTabStops lazily creates and stores its map under 1140. Assigning a style from another document throws with the message above, and a style from the same document is accepted. The primitive getters still throw NullPointerException when readItem returns null, as the existing comment says, so a test should not expect a default there.